The task screen's tests check the same path twice. One test has an expired token send a pull-to-refresh to sign-in and confirms that the login screen is flagged as token-overdue. Another test walks through that same refresh and sign-in on its way to checking that a failed report and log upload get posted again. Fold the flag check into the resend test and drop the separate test. The suite stays shorter and keeps the same coverage, and the resend test then records why sign-in appears.

Today `expiredTokenSendsToSignIn` opens the task list as zhangsan in 1号楼, calls `pms.expireTokens()`, pulls to refresh, takes the next `LoginActivity` and asserts that its intent carries `isTokenOverdue` as true. `failedReportIsPostedAgainOnRefresh` already causes an expired-token failure. It waits until `HuiChuanData` holds 3002 and `LocalLogs` holds 0500, then pulls to refresh and passes `Host.startNext(screen, LoginActivity.class)` straight into `submitLogin`. That second test already reaches the sign-in screen the first test checks. It just never looks at the intent.

I plan to hold the started `LoginActivity` in a local. I'll assert the overdue flag on it, then submit the login with it. After that the test goes on as it does now: it clears started services, refreshes again and waits for a service to start. I'll rewrite the Javadoc so it says a refresh sends to sign-in and that a later refresh posts both the report and the log upload once. I'll delete the standalone test. I'm doing the merge rather than keeping both tests because each test pays for a full open-and-wait cycle, and other test classes are being consolidated the same way.

One edge case matters. In the merged test the token expires through the failed report path, not through a direct `expireTokens()` call. The assertion therefore checks that the flag is set in this flow, and that is the flow users actually hit. If the assertion fails, the test stops before `submitLogin`, so the resend checks never run on a bad setup.